The abstract hook in SmsQueue that the worker calls once for each unit of pendingCount is named as if it flushes something. The only implementation, SmsConnection, actually blocks on the server connection, receives one incoming message and hands the sender and text to the midlet. So the name misleads anyone reading the queue or writing a new subclass. The hook should be named for what it does, receiving one pending incoming message. The surrounding comments and Javadoc should describe it the same way, and the worker's behaviour should stay as it is.

SmsQueue runs one worker thread. That thread hands each queued KeyValue to sendOne in order. Then, while pendingCount is above zero, it calls the abstract flushPending hook outside the lock and decrements pendingCount inside a synchronized block. SmsConnection fills pendingCount from notifyIncomingMessage, which only increments the counter and wakes a waiting thread. Its flushPending calls connection.receive() and passes any TextMessage on to the midlet. Nothing about that is a flush. The name probably comes from thinking of the counter as a generic "do deferred work" signal, but the one concrete use is receiving SMS, and the comments in SmsConnection already have to explain that the hook really receives.

I will rename the hook to receivePending and leave the loop logic alone. The call still happens outside the monitor, and only the decrement is synchronized. I could instead keep the abstract hook generic and add a receive method in SmsConnection, but that adds a layer with no second caller. A plain rename keeps the contract of one call per unit of pendingCount and makes the name match it. In the same change I need to update the class-level comment, the Javadoc on pendingCount and the worker's main loop, the inline comment in run, and the abstract declaration.

The method is public and abstract, so every subclass has to be renamed with it, or it fails to compile. SmsConnection's override and its notifyIncomingMessage comment both need the new name. Any other subclass or direct caller of flushPending still needs a look across the project. A test should check that, with N pending notifications and an empty queue, the worker calls receivePending exactly N times, that queued sends are still handed to sendOne in arrival order before pending receives are processed, and that pendingCount ends at zero.